The floating bonus sprite's image-loading chain still asks the engine's driver to load images, even though every step's callback is an ImageManager.ImageLoadCallback. Image loading should go through the engine's image manager, so the chain follows the same loading path as the rest of the engine and stays in step with the engine's current accessor names. The chain's behaviour should not change.

Today, when the center piece of the floating sprite arrives, SpriteLoadHandler.onImageLoaded asks MapScreen.getGameEngine().getDriver() to load the right-piece image. It passes a new FrameLoadHandler that holds itself and the center bitmap. The callback type already belongs to ImageManager, so routing the request through the driver is the odd part. I will send the same request through the engine's image manager, keeping the same path and the same handler. The order of the chain, one image after another and each bitmap handed forward, stays as it is. I could leave a forwarding loadImage on the driver, but that would keep two entry points for one job, so I am not doing that.

This is one link in a chain. BonusLoadHandler, FrameLoadHandler, BackgroundLoadHandler, ShadowLoadHandler and ProductLoadHandler need the same switch. So does the first call in FloatingBonusIcon, or the chain would mix the two paths. The same sweep renames other engine accessors elsewhere (current tick, viewport bounds, current session), and their callers need updating too. A test should use a stub image manager and check three things: the right-piece path is requested, the FrameLoadHandler receives the center bitmap, and the chain still reaches the final callback once per miss.